The cache only evicts when its list size is exactly equal to the configured cacheSize. If the list ever holds more entries than that, nothing is evicted and it keeps growing. Eviction should trim from the tail until there is room for the new entry, so the cache stays bounded.

When a key is new, the current code checks `cacheSize == cacheList.size()` and removes the single entry at index `cacheSize - 1`. It also drops that entry's key from `primaryKeyCache`. The equality test is fragile. If the list ever has more entries than `cacheSize`, the condition is never true again, so the cache grows without limit. The index `cacheSize - 1` is also wrong in that case, because it no longer points at the tail. How the list could get oversized is worth checking elsewhere, possibly through a `cacheSize` that is lowered at runtime, but the eviction should not depend on that never happening.

I'll replace the single `if` with a loop. It removes from `cacheList.size() - 1` for as long as `cacheList.size() >= cacheSize`, and it also guards on `!cacheList.isEmpty()`. That guard keeps a zero or negative `cacheSize` from spinning forever or removing from an empty list. Each removed entry still gets its key removed from `primaryKeyCache`. Tests should cover three cases. With `cacheSize` 3 and three entries, index 2 is dropped before the new entry goes in at index 0. An oversized list is trimmed back in one call. A `cacheSize` of zero terminates.